The add-vehicle screen routes its activity results on bare request-code numbers: 23487 for the city autocomplete, 2 for the camera photo and 100 for the gallery pick. The explanatory comments repeat those numbers. Anyone reading or changing the screen has to remember what each number means, and the numbers can drift from the codes used where those activities are started. The screen should refer to these request codes by their shared, named project constants, and the comments should describe each flow rather than quote numbers.

Right now cityOnClickListener starts the Places autocomplete with the literal 23487, and onActivityResult checks for that same literal to read the Place. After the cancelled-result early return, the method sends requestCode 2 (the camera file at currentPhotoPath) and 100 (a picked image) to the CropImage screen. The comments name those numbers too. Nothing ties the numbers to their meaning or to the code that starts the camera and gallery intents, so a mismatch would only show up as a result that quietly goes unhandled.

The project already has a constants holder, PayaConstants, with AUTOCOMPLETE_REQUEST_CODE, ACTION_REQUEST_CAMERA and ACTION_REQUEST_GALLERY. I'll use those here rather than add private constants to the fragment, because one shared name is what keeps the launch and result sides in step. The risk is that this is only a pure rename if each constant holds the same value as the literal it replaces. I still need to check that AUTOCOMPLETE_REQUEST_CODE is 23487, ACTION_REQUEST_CAMERA is 2 and ACTION_REQUEST_GALLERY is 100. I also need to look at wherever the camera and gallery intents are started, in this fragment or a shared helper, to make sure they use the same constants. The crop result code 203 belongs to the crop library, so I'll leave it as it is. The comments will just describe the flows.

A test should pin down the routing. An autocomplete result with RESULT_OK fills in the city and does not reach the photo branches. A camera or gallery result opens the crop screen. A cancelled photo result returns early.